The SQL type adapters, starting with the one for java.sql.Timestamp, are written against types and methods with short, unclear names such as C_2, D_2, i_2, a and b. Nobody can tell from reading them what they extend, what they call or what contract they honour, which makes them hard to review and risky to change. The adapters should be expressed plainly in terms of Gson's public TypeAdapter / TypeAdapterFactory API. Every adapter must behave exactly as it does now, including null handling and the exact types it matches.

Today the Timestamp adapter has a static FACTORY that checks whether the requested type's raw class (type.a) is exactly Timestamp. If it is, the factory asks the context for the Date adapter through gson.f(new J1.a_2<>(Date.class)) and wraps it. Reading delegates to the Date adapter and turns a non-null result into a Timestamp via getTime(). A null result stays null. Writing hands the Timestamp straight to the Date adapter, since a Timestamp is a Date. The logic is fine. The problem is only that every Gson name is unreadable, so I'll spell these out as Gson's TypeAdapter, TypeAdapterFactory.create, Gson.getAdapter, TypeToken.getRawType, and read/write on JsonReader/JsonWriter.

I'll rename to the public API rather than add local aliases or thin wrappers. Wrappers would just be another layer to decode. Two details matter. Gson's read and write declare IOException, so the overrides must declare it as well. A TypeToken for a plain class is obtained with TypeToken.get(Date.class), not a constructor. The raw-type check stays as an identity comparison, so subclasses of Timestamp still fall through to other factories. Null writes are still passed to the Date adapter, which probably emits a JSON null. I want to check that rather than assume it.

The same conversion is needed for SqlDateAdapter and SqlTimeAdapter. Their parse errors become JsonSyntaxException with the previous path, and their null checks use peek/nextNull. Excluder also needs it, for skipValue and getDelegateAdapter. Wherever these factories get registered probably needs a look too. Tests should cover four things: a Timestamp round trip that preserves the millisecond value, JSON null read back as null, the factory returning null for java.util.Date and other types, and serialization output that matches what the Date adapter produces.